The house-details component, along with its sibling components, builds its model, view, listener and presenter by wrapping each factory in a call to `dagger.internal.d.a`. That name is unclear and probably doesn't resolve against the Dagger runtime the project builds with. These scoped bindings should go through Dagger's standard memoizing provider so the components build and each one hands out one instance of each binding.

Right now the component's initializer wires the model, view, listener and presenter the same way: it passes each generated factory through `dagger.internal.d.a` and stores the result. The intent is clearly scoping. The view factory takes the model, and the presenter factory takes the view and listener, so all of them should see one memoized instance per component. The helper's name is unclear, though, and I expect the build to fail to link against it. Dagger's runtime already has `DoubleCheck.provider` for exactly this job: it creates the instance lazily, once, with thread-safe double-checked locking. I'll call that directly. I'm not adding a local class named `d` with a method `a`, because that would hide the real dependency. I'm also not using a single-check variant, which would relax the thread-safety the scoped presenter probably expects.

The providers pulled from the app component stay as plain providers; only the four memoized fields change. The same pattern repeats across many component implementations (the info, list, about-us, follow and record components, and others), so I'll fix them all together, or the build will still break elsewhere. A test should check three things: asking one component twice yields the same presenter, the view and presenter share one model, and two component instances yield distinct presenters.